The community settings screen has no test coverage. We need a test that pins down which rows it shows, in order, when the remote flags are not false. It should also check that Discord, contact-by-mail and rate each launch the right intent. Today a regression in those rows or their targets would go unnoticed.

The settings screen tests already open preference screens through an `open` helper. They read back the row keys and click rows, checking the dialog or intent that results, for example the analytics row creating an AnalyticsDialog. The community screen is not covered. Its constructor needs a SettingsStore, which is what it hands to the credits list screen, plus an ExternalAppChecker and one more nullable argument. So I build a SettingsStore with null payload, remote config and theme. That is probably enough because the test never opens the credits screen. The rate and mail rows depend on remote flags, and with no config behind them those flags are not false, so both rows should be present. I'll say that in a comment.

The test should pin the full key order. That runs from Discord, Twitter, Medium, Telegram, Reddit and share app through rate, mail, translations, credits and press kit. Then it checks three targets. Discord should launch ACTION_VIEW whose data string is the discord_link resource. Mail should launch ACTION_SENDTO with EXTRA_EMAIL holding exactly the support address. Rate should open the market URL for dralalio.launcher. I'll reuse the existing `started()` helper to read the last launched intent rather than mocking the context.